In the shipping-space change-order dialog, swiping between pages in the display pager should show the current page's card with an orange border and the other cards with a gray border. The highlight needs to target the card's outer container, and missing views must not crash the dialog.

Right now the page-change callback walks every child of mVpDisplay. For each child it looks up a LinearLayout by R.id.mLayoutItem and sets its background to bg_round_white_all_radius_orange_line when the child's index j equals position, and to the gray-line drawable otherwise. The lookup result is dereferenced without a safe call. If the item layout has no mLayoutItem view, or that view is not the outer card, the highlight lands on the wrong view or findViewById returns null and the dialog crashes. The other pager in ShippingSpaceOnlineActivity is being moved to R.id.mLayoutContainer, so I am pointing this dialog at the same container id to keep the two consistent.

I am also adding ?. after findViewById, so an item view that lacks the container is skipped instead of throwing. The activity still uses a non-null call, and that needs a look. Comparing the child index j with position assumes the ViewPager's children line up with adapter positions. That probably holds only when every page stays attached in order, and it still needs checking. A test should page through the items and confirm that exactly the selected card's container is orange, the rest are gray, and mPivIndicator.selection follows along.